The compatibility helpers in this class are hard to read and review. Several platform calls pass bare numbers: an SDK level check, a date-format flag mask, a wallpaper selector, an HTML parse mode, an HTML output option and a directory mode. A reader cannot tell what any of them mean without looking each one up. A few methods also carry throwaway locals and an import that add nothing. I want this class to read clearly and to spell out its intent in the platform's own vocabulary. Every method must behave exactly as it does today, because it backs user-visible formatting and settings.

Right now `formatYearMonth` gates on `Build.VERSION.SDK_INT >= 24`. Its fallback calls `DateUtils.formatDateTime` with the literal 8228. `getWallpaperId` passes 1. `fromHtmlString` and `toHtmlString` pass 63 and 1. The phenotype overrides lookup calls `context.getDir` with 0. Every one of these is correct, but none says what it means. The days formatter also builds `instance`, `valueOf` and a `TimeUnit unit` before calling `formatMeasures`. The locale copy loop stores each element in `elementAt` before adding it. This is noise, not a bug, so the whole job is a readability pass that must not change behaviour.

My approach is to swap each literal for the framework constant with the same value and to leave the logic alone. I could add comments next to the numbers instead, but comments drift and the constants already exist on the classes being called. The SDK check becomes `Build.VERSION_CODES.N`, which is 24. `getWallpaperId` takes `WallpaperManager.FLAG_SYSTEM`, which is 1. The HTML calls take `Html.FROM_HTML_MODE_COMPACT`, which is 63, and `Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL`, which is 1. `getDir` takes `Context.MODE_PRIVATE`, which is 0.

The date mask is the one place where an error could creep in, so I check the arithmetic. 8228 is `FORMAT_SHOW_YEAR` (4) plus `FORMAT_NO_MONTH_DAY` (32) plus `FORMAT_UTC` (8192). That sum is exactly 8228, so the OR of those three flags is equivalent. I keep `FORMAT_UTC` even though the name alone might suggest dropping it. The existing fallback formats in UTC, and changing that would move month boundaries for users in other time zones.

For the days formatter, I inline the `Integer.valueOf(days)` and `MeasureUnit.DAY` arguments straight into `new Measure(...)`. I also rename the format to `measureFormat`. The only use of the `android.icu.util.TimeUnit` import was the type of that temporary, so the import becomes dead and has to go. I leave the `BuildFlags.DEBUG` ternary and its explanatory comment exactly as they are. The comment says both branches yield the first locale on this path, and touching the condition is outside a readability pass. The list copy loop collapses to `result.add(list.get(i))`, which has the same order and size.

A sibling compat class needs the same treatment so the two read alike. Its `$this$`-style parameter names become plain ones such as `location`, `context`, `intent` and `view`. Its `"audio"` lookup becomes `Context.AUDIO_SERVICE`, and that makes the comment explaining the string unnecessary. Callers of these static methods pass arguments by position, so renaming parameters should not affect them. I still want to compile the project to confirm that nothing breaks.

Because the intent is zero behaviour change, tests should pin the outputs rather than the structure. On a pre-N configuration, `formatYearMonth` should keep producing a year-and-month string formatted in UTC for a timestamp near a month boundary. `fromHtmlString` and `toHtmlString` should round-trip a multi-paragraph sample exactly as before. The days formatter should still produce a wide unit string such as the plural day form for a few counts. A simple guard that the named constants equal the old numbers (24, 8228, 1, 63, 1, 0) would also catch any accidental mismatch.